The article screen's fragment is hard to read and maintain. Both network loads go through a redundant cast on the request builder, and that cast drags in an extra import. The JSON array returned to the callbacks has a misleading name. The current date is held in a one-letter variable. The adapter name suggests sub-categories rather than articles. The shared preferences are opened with a bare 0 instead of the named private mode. I want this cleaned up so the code says what it means. Caching, parsing and the snackbar flow must behave exactly as they do now.

The fragment reads its shared preferences keyed by the activity's package name in several places: once in onCreateView, and twice more inside the first download callback, once to read "articleSeed" and once to write it. Each time the mode is passed as a literal 0. That value is MODE_PRIVATE. The number hides this, so a reader has to remember or look it up. I will write Context.MODE_PRIVATE at all three sites. The value is the same, so nothing changes at runtime. Before that, I need to check that Context is already imported, or add the import, because the lines I touch do not show one.

Both network calls cast Ion.with(getContext()).load(url) to Builders.Any.B and then call asJsonArray(). There is one in the branch that already has cached JSON and one in the branch that shows the indefinite snackbar. The load call already returns a builder that exposes asJsonArray, so the cast adds nothing. I will drop both casts, and then the Builders import is no longer used and can go. I considered keeping the cast for explicitness. But an unneeded cast only suggests a type problem that does not exist, and it makes the call chain harder to scan.

The callback parameter is named typeadapters. It is unclear why, because it is simply the JsonArray of articles fetched from url. I will call it articlesJson in both callbacks, and also in the comment near the snackbar that explains the null case, so that the comment still matches the code. In the date check, c becomes today, because it holds Calendar.getInstance().getTime(). In the list setup, subCat_adapter becomes adapter, since it is an ArticleAdapter passed to checkConnectionAndLoad. All these names are local to their scope, so nothing outside the method refers to them.

The logic must stay exactly as it is, edge cases included. When articlesJson is null the cached-path callback does nothing, and the snackbar path leaves its message for the failure handling. The seed comparison still uses dd-MMM-yyyy with the default locale, and the cached "jsonval" is rewritten when the seed differs. The length check against "jsonvalLength" still re-parses and re-caches when the size changes, and the count is still stored unconditionally afterwards. The existing try/catch blocks and the comments about locale-dependent day boundaries keep their meaning, so I leave them alone apart from the one rename in the snackbar comment.

I am not tidying the repeated getContext().getSharedPreferences calls inside the callback into the prefs field. That would be a reasonable simplification. However, it touches object lifetimes inside an asynchronous callback, and that goes beyond a naming and readability pass. The same goes for the duplicated Ion request between the two branches. Merging them would be a structural change, and I want this one to be reviewable as clearly behaviour-neutral.

For testing, the point is equivalence. The project should compile without the Builders import, which confirms that the uncast call chain resolves to asJsonArray. With cached JSON present, a response whose size differs from the stored "jsonvalLength" should still re-render the list and update both "jsonval" and "jsonvalLength". With no cache, the snackbar should appear, then be dismissed on a successful response, with the list populated and both keys stored. A failed request should leave the stored preferences untouched.